Picking an activity in the workout picker and starting it opens the live workout screen, but that screen has no content. Its rendering is parked with the never-built lambda bodies, and the composable it calls does not exist, so a user who starts a sensor workout never gets to ask for location, see the count-down, follow the running values or stop it. The live workout screen should work end to end. It should ask for location, count down from three, and show the running workout's title and non-empty values with pause/resume and stop. Once stopped, it should offer a new start or leaving.

Right now `ComposeLambdaContent` does not handle id 0, the GPS workout screen that `WorkoutActivity` builds. Its body sits in `UnbuiltComposeLambdaContent` next to ids 8, 14 and 18. The class comment there says it was put there because only the workout screen's own restart action leads to `WorkoutActivity`, and because the composable it calls on `ScreenContents` exists in no file. That body collects the `WorkoutListItem` from the activity's `WorkoutViewModel`. It then remembers function references for the callbacks, such as `onPermissionGranted(Z)V` (a one-argument `Qg.c_2`), `onCountDownEnded` and `onStopClicked`, and hands them all to a screen composable. The picker can now reach this screen, so the missing composable is the one real gap.

I'll add the entry point to `ScreenContents` in the same form as `AchievementsScreen` and its neighbours. It is a `@JvmStatic` function that takes the state, the callbacks, a `y0.p_2` composer and a `changed` int. It wraps a private composable in `app.screen4.AppTheme` and invokes it through `runtime.ComposerImpl.unwrap(composer)`. Keeping this form means the Java call site in case 0 needs no adapting. The parameter list has to match what case 0 passes: `onPermission` as `Qg.c_2`, then `onCountDown`, `onStop`, `onTogglePlay`, `onRelaunch`, `onAborted` and `onRequestAbort` as `Function0`. Case 0 itself moves back into `ComposeLambdaContent`'s switch unchanged. The comments in both files then stop listing id 0 as unbuilt.

The private `Workout` composable switches on the state.

- **`EmptyWorkoutItem.EMPTY`:** it registers a `RequestPermission` launcher and launches `ACCESS_FINE_LOCATION` once from a `LaunchedEffect(Unit)`. The boolean answer goes straight to `onPermission`, so the view model decides what a denial means.
- **`ScreenVariant.PRIMARY`:** it keeps a remembered int starting at 3. It decrements it once per second until it is no longer above zero, then calls `onCountDown`. Because the counter is remembered and the effect is keyed on `Unit`, recompositions while counting neither restart nor speed it up. The `by` delegation needs the `getValue`/`setValue` imports.
- **`ScreenVariant.SECONDARY`:** it shows two buttons, one for `onRelaunch` and one for `onAborted`.
- **`ActiveWorkoutItem`:** it shows `stringResource(state.title)` and then the values for the concrete subtype. `WorkoutStateSpeed` has duration, distance, speed, cadence, heart rate and calories. `WorkoutStatePace` swaps speed and cadence for pace. `SensorWorkoutItem` has only duration, heart rate and calories. Any other subtype shows no values.

In the active state, empty strings are filtered out so that metrics the sensor doesn't supply leave no blank rows. The pause/resume label reads `playbackState` against `SensorWorkoutState.PlaybackState.PLAY`. I considered matching on richer per-state layouts, but plain `Text` rows and `TextButton`s are enough to drive the flow and to test it.

For edge cases, note that the `when` is a statement and has no `else` branch. Any list-item shape it doesn't name simply shows an empty column rather than crashing. The permission request lives inside the `EMPTY` branch. So it fires again only if the state goes back to empty and the branch re-enters composition, not on every recomposition.

A Robolectric test should walk the whole path on native graphics. It grants every `PermissionRequestInfo` permission plus fine location, and pairs a sensor for a user. Then it taps the dashboard's quick-add Workout tile and checks that the picker lists the activities for that sensor. After picking one and starting, it lets the screen request location and advances through the count-down frames. Hosting the workout service the way the app does (started and bound), it checks that the running workout's duration appears. Finally it presses stop and asserts the workout has stopped.